On the saved content screen, switching categories quickly (or paging while a previous load is still running) can leave the list showing items from an earlier category or page. Only the latest requested load should update the screen, so the visible content always matches the selected category.

Right now loadContent launches a fresh coroutine in viewModelScope every time it is called, and each one collects the flow from myFamilyRepository.getSavedContent and pushes results into _uiState. Nothing stops the earlier coroutines, so when the user picks a new category, or a new page is requested, the old collectors keep running. Whichever finishes last wins, and stale results can overwrite the current ones. If the repository flow emits more than once, old collectors can keep writing indefinitely.

I'll keep a reference to the running coroutine as a Job and cancel it before launching the next one. That way at most one load collects at a time, and the rest of the logic stays unchanged. The catch is that cancelling on a page request also drops an in-flight load of the previous page, which is probably acceptable since the newest request should win, but pagination flows that expect appending should still be checked. A test should trigger two loads back to back with a delayed first result and assert that only the second result reaches uiState.